The remote push service interface names its session calls sendEvent and flushPending, but they are really login and logout. Callers, tests and comments keep having to explain this. The names should say what the calls do, with no change to behaviour or the binder wire codes.

Today PushServiceConnection registers the callback and then calls sendEvent(userId, config) once the binder connects. LoginListener calls flushPending on logout finish. The binder-side implementation logs these calls as "login" and "logout", and its class comment has to spell out that sendEvent acts as login. The stub comment even says "event name" when the first string is really the uin. The misleading names are the whole problem. I want a straight rename of the IRemotePushService methods to login and logout rather than adding wrapper methods or aliases. Wrappers would leave two names for one operation.

The transaction codes 3 and 4 and the parcel layout must stay as they are, so only the method names change in the interface, proxy, stub and binder. Every caller has to follow: this connection, PushManager, LoginListener and the tests. Comments that mention sendEvent or flushPending need the same update, including the ones here about callback ordering and clearing pushService. The existing tests that log in through the binder should keep passing unchanged apart from the call name. A compile of everything else that implements or calls the interface still needs a check.